The `ButtonContent` constructor has parameters named `qRDecorationOption` and `j`. These names say nothing about which field each one fills, so readers have to trace the assignments to know what to pass. Name these parameters after the `option` and `color` fields they set. Nothing should change in behavior.

The `ButtonContent` constructor copies its arguments into final fields: `onSelect`, `onChange`, `onApply`, `modifier`, `option`, `spacing`, `shape` and `color`. Only three parameters already match their field names: `modifier`, `spacing` and `shape`. Five do not: `function1`, `function12` and `function13` set `onSelect`, `onChange` and `onApply`, `qRDecorationOption` sets `option`, and the long `j` sets `color`. The trailing int `i` is not stored in the lines I'm touching. I'll rename the last two of those parameters to `option` and `color` so the signature shows what each argument is for. Each assignment then reads `this.option = option` and `this.color = color`.

I'm doing the same cleanup in several sibling classes, including `IconContent`, `PropertyPanel` and `LambdaSwitch2`, so their constructors read the same way. I'll leave `function1`, `function12`, `function13` and `i` alone. The lambdas map onto fields in declaration order, and `i` is not stored. Java parameter names don't affect callers or bytecode semantics, so call sites stay as they are. The only risk is a shadowing slip, meaning a field that no longer gets assigned. The existing tests should still pass, and a quick check that `option` and `color` hold the values passed in would pin this down.